Several classes, including LoginActivity, mark nullable parameters and return values with an annotation named `l`, whose meaning is unclear from its name. It should be replaced by the standard JetBrains nullability annotation so readers and tooling recognise the intent and the code stops depending on that package for it.

In LoginActivity, `onActivityResult` marks its `data` parameter with both androidx `@Nullable` and `@l`, which comes from `com.bytedance.sdk.commonsdk.biz.proguard.fx`. The name says nothing, but its placement next to `@Nullable` suggests it is a nullability marker. I am swapping it for `org.jetbrains.annotations.Nullable` and dropping the import of `l`. This file already imports androidx's `Nullable`, so a second simple import of that name would clash. I use the fully qualified JetBrains name inline instead. In files with no androidx `Nullable`, such as OSSHelper, a plain import works. `@k` beside `@NonNull` elsewhere is a separate annotation, and I leave it alone.

Behaviour does not change. Annotations like these do not affect runtime, so the result should still be delivered to the QQ SDK as before. The check is that the project compiles with no leftover references to `l` in the files touched, and that the JetBrains annotations library is probably already on the classpath, which I still need to confirm.